The playlist bottom sheet still gets its host activity through the unclear calls `X()` and `E0()`. Other fragments in the project are moving to the standard fragment accessors. This one should do the same so that it builds and behaves the same way they do.

VideoPlaylistDialog reads its host activity in two places. In onCreateDialog, `X()` returns a FragmentActivity that may be null, and the dialog is only built when it is non-null. When arguments are present, the PlaylistAdapter gets its context from `E0()`. These names say nothing about their contract, and UpSellingOfferDialog is being changed the same way, so I am matching it. Going by how each call is used, `X()` corresponds to `getActivity()` and `E0()` to `requireActivity()`. That is my reading of the call sites, not something I have checked.

I keep the nullable and non-null split as it is. onCreateDialog keeps its null check around `getActivity()`. The adapter path uses `requireActivity()`, so a missing host fails fast instead of producing a null context. The bundle-null case, where the adapter stays null and the list stays empty, does not change. I still need to check whether other callers of `X()` or `E0()` in BaseBottomSheetDialogFragment subclasses need the same treatment. A test should check that the dialog builds and the adapter is created when arguments are supplied.